RpcErrorCode builds its localized remote-call error messages through an SDK-side resource helper, and RpcErrorInfo stamps its log ID with an SDK-side trace ID creator. These classes now live with the platform's own modules, so that coupling needs to go. Messages and log IDs should come from the platform's standard resource and trace facilities. Every error code must keep mapping to the same resource key and pass the same placeholder arguments in the same order. Codes that have no message should still yield null.

Today getMsgByCode switches on the error code in RpcErrorInfo and, for each known code, calls SdkResources.get. It passes PROJECT_NAME, a key built from PREFIX_ERROR_CODE plus the enum constant's code, an empty default, and an argument array taken from the info: the API name, app ID name, remote IP, timeout, instance ID and log ID, in a different mix for each case. Unknown codes fall to default and give null. The resource bundle itself is fine. The call goes through an SDK bundle class that this module should no longer depend on now that it sits on the platform side.

The platform exposes kd.bos.bundle.Resources with what looks like the same get(project, key, default, args) shape. So the smallest change is to swap the import and the class name at each call site, and leave every key and argument array exactly as it is. I could wrap the lookup in a small private helper to shorten the eleven cases. But that would change the structure at the same moment I change the dependency, and a mistake in an argument array would be harder to spot. Keeping it mechanical keeps the review trivial.

The edge cases I care about are the ones the existing comments call out. Case 4 sits outside the 1000 and 2000 ranges but still builds the key "RpcErrorCode_4". Case 2004 passes remoteIp before timeout, and swapping them would put each value in the other's placeholder. Case 2008 puts timeout second, before appIdName. None of these arrays should move. The default branch must still return null for something like code 3. I also need to confirm that Resources.get formats placeholders the same way SdkResources did. Otherwise the text would change even with identical arguments, and that is worth checking against the platform bundle.

The log ID is the other half. RpcErrorInfo's constructor fills logId from SdkTraceIdCreator.createTraceId(), and that value ends up as the last placeholder in every message. It should come from TraceIdUtil.createTraceIdString() instead, so log IDs match the platform's trace format and the SDK trace class stops being referenced. Probably other SDK references elsewhere in the module need the same treatment, so I'll search for remaining imports of the SDK bundle and trace packages before calling it done.

A test should pin the rendered text rather than just a non-null result. For providerTimeOut, I'll set the API name, app ID name, remote IP and timeout on an RpcErrorInfo. Then I'll assert the exact Chinese message. It has the remote address in parentheses and the timeout after it, and it ends with the info's own log ID. That catches both a wrong bundle lookup and any argument reordering. The same test should set code 3 and assert null from getMsgByCode, covering the default branch.

This test also fits with the naming and limit checks being added in the common rpc package. Those set cluster and gray-upgrade system properties in a static block, and nothing in the message path depends on them. The result to confirm is that the providerTimeOut message comes back intact and that unmapped codes still produce no message.